In LoadingTask and the other network task classes, the parsed "success" flag is held in a variable named `b`, and the callback interfaces take `boolean b`, `successBoolean` or a message named `m`/`results`. These names say nothing about meaning. Readers and implementers of the callbacks should see plainly that the flag is the server's success result.

Today LoadingTask parses the server's "success" field into a Boolean named `b`. That `b` is used to decide whether to save login state, phone, password, name and working status, and it is then passed to `LoadCallBack.loadCallBack(String msg, LawyerContent lc, boolean b)`. The same one-letter name runs through TalkFinishTask, SendIconTask, RegisterTask, GetCaseTask, GetOrderTask, GetNewsTask and others. AcceptOrderTask and CanChangeIconTask name the parameter `successBoolean` and the message `results`. That makes the callback signatures hard to read when implementing them. I want to rename the local and the interface parameter to `success`, and use `message` where the message parameter is cryptic, so every task reads the same way.

This is a pure rename. Parameter names in a Java interface are not part of the signature, so the implementing classes compile unchanged. Their own parameter names can be aligned later if wanted. No behaviour changes: the same `jsono.getString("success")` parse drives the same branch, and the JSONException path still reports `false`. A test only needs to confirm that the callback still receives the parsed value and the message unchanged.